The home component class does not build. Its final zolaBaseSDKModule field is never assigned. The fragment injectors inside the registry activity subcomponent also fetch the ViewModelFactory through an odd static-style accessor with a cast, instead of using the subcomponent's own provider. Because of this, the Home dependency graph cannot be created. Fragments under RegistryActivity (PlanFragment and the CommunityLandingFragment variants) should receive the activity's shared ViewModelFactory, and the component should keep the SDK module it is given. Nothing else about injection should change.

Right now DaggerHomeComponent declares `public final ZolaBaseSDKModule zolaBaseSDKModule` but no constructor assigns it. A blank final field like that fails compilation on its own. Inside RegistryActivitySubcomponentImpl, the fragment injectors for PlanFragment, CommunityLandingFragment, and the WithNav and WithoutNav landing variants do not read the factory provider directly. Each one calls `DaggerHomeComponent.RegistryActivitySubcomponentImpl.getViewModelFactory(RegistryActivitySubcomponentImpl.this)`, calls `.get()` on the result, and casts that to ViewModelFactory. It is unclear why the code takes that shape. Whether such an accessor exists on the subcomponent still needs a look, but it is the kind of indirection I expect to break the build or at least hide what is going on.

The comments already state the intended behaviour. The fragment subcomponents are inner classes of the registry subcomponent, so every fragment injected through one activity instance shares that instance's viewModelFactoryProvider. Since they are inner classes, they can simply name `viewModelFactoryProvider` and resolve it against the enclosing RegistryActivitySubcomponentImpl. That is exactly the sharing the comments describe. It needs no accessor and no cast, because the provider's type should already yield a ViewModelFactory. I'll make that substitution in all four injectors. The analyticsWrapper lines, which go through `DaggerHomeComponent.analyticsWrapper(DaggerHomeComponent.this)`, stay as they are.

For the module field, I'll add a package-private constructor on DaggerHomeComponent that takes a ZolaBaseSDKModule and stores it. I'm keeping it package-private instead of public so that construction stays within the component's own package. Presumably a builder or factory in that package will construct the component this way. I still need to check that whatever creates the component calls this constructor with a non-null module. I also need to check that no other final fields in the class are left unassigned. Only this field and moreActivitySubcomponentFactoryProvider, which is not final, appear near the top, so the rest of the class needs a scan.

On edge cases, the shared-provider semantics matter. If I made each fragment pull a fresh factory, fragments in one activity could end up with different ViewModelFactory instances, and that would break any sharing of scoped view models between them. Reading the enclosing instance's field keeps one provider per activity subcomponent. Two different RegistryActivity instances still get separate providers.

A test should build the component with a known ZolaBaseSDKModule and assert that the field holds that same object. It should then inject a PlanFragment and a CommunityLandingFragment through the same registry activity subcomponent and assert that both received the factory from that activity's provider. It should also check that each landing variant gets its analytics wrapper set.